Push setup and tag sending in funnyActivity go through an instance field, `oneSignal`, that is never assigned. The calls only work because Java resolves static methods by the declared type. This is misleading, draws compiler warnings, and breaks as soon as the field's type or the SDK's methods change. Initialization and tag sending should call the OneSignal SDK directly, with the same behavior as today.

In onCreate, the activity calls `oneSignal.startInit(this).setAutoPromptLocation(true).init()` on a field that, per the existing comment, is never assigned in this class. In the actionType handler that reads eight strings from `jsonParamArr`, it calls `f_instance.oneSignal.sendTag` for deviceid, version, publisher, username, uservip, userid, usergold and gameport. These calls run only because `startInit` and `sendTag` are static and are bound by the field's declared type. The null reference is never dereferenced. Anyone reading the code would expect an instance, and the comment exists only to explain that. I'll call `OneSignal.startInit` and `OneSignal.sendTag` on the class instead and drop the explanatory comment, since it no longer applies.

I'm not initializing the field with an instance. The SDK's entry points are static, so an instance adds nothing, and static-through-instance access would stay. Behavior should not change. Initialization order relative to InAppHelper and FacebookSdk stays the same, and the eight tags keep the same keys and order. The `oneSignal` field declaration and any other uses still need a look. If nothing else references it, it can probably be removed. The app has no natural unit test for this. A check should confirm startup completes and that the eight tags reach OneSignal with the same keys as before.